Cleanup pass on permission and response-handling code. Some calls hand an activity to the storage-permission dialog helper through an explicit cast to `Context`, which is pointless and leaves an import that serves no other purpose. The cleanup should remove this noise without changing behavior.

In `CustomerAddressActivity`, both denied-permission branches show a snackbar whose "APP SETTINGS" action calls `StoragePermissionUtils.showStoragePermissionDialog((Context) CustomerAddressActivity.this)`. An `AppCompatActivity` already is a `Context`, so the cast is an upcast that compiles away. If the helper's parameter is `Context`, passing `CustomerAddressActivity.this` directly resolves to the same method. The `android.content.Context` import looks like it exists only for those casts, so I can drop it once they are gone, after confirming nothing else in the file uses `Context`.

The same cast appears in `LoginActivity_new`, and I'll remove it there too. In `CreateCustomerAddress`, calling `.toString()` on the result of `JSONObject.getString` adds nothing, because that method already returns a `String`. I'll strip those calls in the same pass. Overloads are the one case that needs care: if `showStoragePermissionDialog` had an `Activity`-typed overload, dropping the cast would switch which method runs. I need to check the helper's signatures first. Beyond a clean compile, there is no behavior for a test to pin down.